Some event handlers in SettingsDialog have names that don't say what they do. The handler attached to the language combo box is called onSelectDefaultOption, but it selects the English radio button. The handlers for the update dialog's close request and close button are called showInfoOnClose and showInfoAndClose, but they show the update alert. Anyone reading the wiring has to open each method to learn its purpose. Please rename these handlers so each name describes its actual effect. Behaviour must stay exactly the same.

In SettingsDialog, languageBox's action goes to onSelectDefaultOption. That method only calls englishRadio.setSelected(true). Its Javadoc, "Selects the default option button," doesn't say which button or why. In the update dialog, setOnCloseRequest calls showInfoOnClose and closeButton calls showInfoAndClose. Both call showUpdateAlert, and the button variant then closes the stage. The "Info" wording suggests a generic message, not the update alert, so the names mislead readers.

I'll rename these in place. Nothing is restructured, because the behaviour is fine. The language handler becomes onOfficialLanguageChosen, with a Javadoc explaining that choosing a language in languageBox selects the official-language button. The close handlers become showUpdateAlertOnClose and showUpdateAlertAndClose, keeping the pair's parallel naming. The Javadoc on the window-event variant mentions its sibling by name, so that reference must be updated too. I'm keeping the separate methods rather than inlining showUpdateAlert into the lambdas. The method references and lambdas stay readable, and the two entry points stay paired.

All three methods are private, so only call sites in this class can break. I still need to search the file for other references to the old names, including comments. Renaming private methods doesn't change behaviour. Any existing test should pass unchanged: choosing an entry in languageBox still selects englishRadio, closing the window still shows the update alert, and the close button still shows the alert and then closes the stage.